MultipartUploader does not compile: both of its constructors assign instance fields before invoking the SuspendLambda superclass constructor. Java requires the superclass constructor call to come first. The class should build cleanly while each constructor keeps storing its arguments into the same fields as now.

Each constructor of MultipartUploader sets kind and then assigns target, fields, files, fieldName and, in the first one, client. Only after that does it call super(2, continuation). Java rejects this because an explicit superclass constructor call has to be the first statement. As a result the class cannot build. The fix is to move super(2, continuation) to the top of both constructors and leave the assignments as they are. Since none of those assignments depend on anything the super call produces, the order change should not alter what ends up stored.

I am not looking for a different construct such as a static factory, because the other code that creates this class probably calls these two constructors directly. After reordering, the same arity (2) and continuation still go to the superclass. A test should create both variants and check that kind is 0 or 1 and that target, fields, files and fieldName hold the arguments each constructor was given.